Several Robolectric tests each build a GPS fix by hand and feed it to the shadow LocationManager to put the device somewhere. This copied boilerplate drifts between tests, and the accuracy is fixed in one place. One shared, accuracy-aware way to move the simulated device is wanted, so tests read simply and stay consistent.

In LocationReminderTest, after advancing the clock three minutes, the test builds a Location by hand. It sets latitude, longitude, an accuracy of 8f, wall time and elapsed-realtime nanos, then calls simulateLocation on the shadow LocationManager. MarketChangeTest does the same for Denver with 15f. Screens has a package-private moveDevice that always uses 10f. TestApp.allowLocation builds its own fix at LATITUDE/LONGITUDE.

I'll pull this into one public static TestApp.moveDevice(latitude, longitude, accuracy). allowLocation will call it, and Screens.moveDevice can go away. I'm not reusing the Screens version: it sits in one package, can't take an accuracy, and the 8f and 15f values these tests use should stay as they are. The helper must stamp the time after any ShadowSystemClock advance, so it reads System.currentTimeMillis and SystemClock.elapsedRealtimeNanos when it is called, as the inline code did. That keeps the fix looking fresh. In this file I swap the block for the call and drop the Location, LocationManager and SystemClock imports. The callers that used Screens.moveDevice switch to the new helper with 10f. The reminder test should still see its notification after idling the main looper.